The home menu lists only four sections: Wallpapers, Sounds and Videos, Read and Quotes. Users also need "Template Messages" and "Branding" on the home list, after Quotes. The tests that check the menu titles and counts must expect the two new entries.

Today the home screen test expects exactly four menu titles, in the order Wallpapers, Sounds and Videos, Read, Quotes. The filtered-row case expects only Read and Quotes once Sounds and Videos sits in the button row. The menu data probably comes from the test server fixture. Other tests pin the same count: NetworkModuleTest checks getMenuBySync2 at 4, and DrawerMenuActivityTest checks the adapter count at 4. Adding "Template Messages" and "Branding" to the server menus means all of these need updating together, to 6 and to the longer title lists.

The ordering matters. The two new titles come after Quotes. That keeps the tap at position 2 landing on Read, which leads to fragment 105. It also keeps the button-row split unchanged. I'll assert the full ordered list rather than just a count, so the order stays pinned. Whatever fixture serves the menus still needs a look to confirm it returns these six in this order.